The HTTP status checks in the request loop and the file download handler compare against bare numbers such as 200, 206, 301, 302 and 304. Readers have to know what each number means, and the two places could drift apart. The checks should name the statuses they mean and behave exactly as they do now.

In RequestRunner's loop, task.responseCode is compared against the literal values 301 and 302 to take the redirect path. The path bumps redirectCount when retryEnabled is set. 200 or 206 calls the handler's onResponse and marks the task connected, and 304 marks it connected without the callback. FileDownloader branches on 206 and 200 the same way. I am replacing every literal with the matching standard constant on HttpURLConnection: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_OK, HTTP_PARTIAL and HTTP_NOT_MODIFIED. I use those rather than private constants in each class because they already exist, mean the same to every reader, and keep both files on one source. The values are identical, so no branch changes. HttpURLConnection is probably already imported in both files, since the code calls getResponseCode on a connection, but that still needs a check.

The comments that mention 304 and 200/206 can stay. No behaviour change is intended, so the existing tests should pass unchanged. A useful test pins that 301/302 take the redirect path, 200/206 reach onResponse, and 304 is connected without it.